The configurable type classes, IPXTunnel among them, find their base class by looking up a hard-coded class-name string at class initialization. They use a hand-rolled cache and a helper for this. A renamed or moved base class is not caught by the compiler. The aim is direct, compile-checked references to the base classes, with the behaviour otherwise unchanged.

Today IPXTunnel fills baseClasses in its static initializer with a ternary. It checks the static field layer3NetworkClass, and if that is null it calls classForName with the string "com.jalrilor.configurator.common.types.Layer3Network". That helper wraps ClassNotFoundException in NoClassDefFoundError. The field is only read once, during initialization, so the cache gains nothing. The string also hides the dependency from the compiler and from refactoring tools. A class literal, Layer3Network.class, gives the same Class object and lets a missing or renamed type fail at compile time instead of at class init. That makes the field, the helper and the ternary unnecessary. IPXTunnel already compiles against types in its own hierarchy, so probably no import is needed. I still need to check that Layer3Network resolves from this package.

The same pattern sits in many sibling types: IPSubnet, IPXNetwork, DeviceHTTP, DeviceIGMP, InterfaceDLSw, ISDNBRIInterface, IPStaticRoute, HSSerialInterface, ChannelGroup and others. I apply the identical substitution in each one and drop the comments that described the lazy lookup. The package-private classForName and the cache fields go as well. I still need to search the project for any other code that calls them. A test should pin down that inheritsFrom() on IPXTunnel returns a one-element array containing exactly Layer3Network.class.